The precondition helper that the rendering and zoom-table code calls for argument, null and state checks has a name that says nothing about its purpose. It reads like a numbered copy of some other utility, so readers cannot tell what it is for, whether it differs from similar helpers, or which one to use. I want it renamed to something descriptive. Every caller in the mesh builders, line cursor, mesh construction task and zoom-table classes should use the new name. Checks, messages and return values must behave exactly as before.

Today every validation in CircleMeshBuilder goes through Preconditions4: checkArgument for radius, deltaAngleRad, unitSize and totalAngleRadians, and checkNotNull for the generator and the vertex, index and texture-coordinate buffers. The count helpers use it too, including getVertexCount, getFanVertexCount, getOutlineIndexCount, getSemicircleIndexCount, getArcVertexCount, getArcIndexCount and getAngleStepForError. The same class is called from LineCursor, MeshConstructionTask, ZoomTableManager, ZoomTableLoadTask, ZoomTableConnectionListener and ZoomTableProgressionRequest. Some of those callers also use checkState and checkArgumentFormat.

The logic is fine. The problem is the name. "Preconditions4" does not say what the class is for, and the numeric suffix suggests a sibling or a leftover copy. Anyone reading these call sites has to open the class to confirm it is just the usual argument, null and state helper. I am naming it RendererPreconditions because nearly every caller is rendering or rendering-support code: meshes, line extrusion and zoom tables.

I am doing a straight rename rather than adding a new class that forwards to the old one. A forwarding class would leave two names for the same helpers, which is the confusion I am trying to remove, and nothing here needs a migration period. The rename also leaves every call untouched apart from the class qualifier. Conditions, message strings and argument order stay exactly as they are. For example, "deltaAngleRad must be > 0: " + deltaAngleRad is still built the same way, and checkArgumentFormat in MeshConstructionTask still gets "Illegal zoom level [%s] >= [%s]" with the same two Integer arguments. The first two builder methods call checkArgument(true, ...) with constant messages. I keep those calls as they are, because changing them would be a behaviour change outside a rename, but they deserve a separate look later.

One detail matters. checkNotNull returns its argument, and several constructors rely on that: ZoomTableConnectionListener and ZoomTableProgressionRequest assign the cast result straight to fields, and ZoomTableManager does the same for serverParameters. The renamed class must keep that return signature, otherwise those assignments stop compiling. checkState and checkArgumentFormat also need to keep their exact parameter lists.

The class itself needs renaming, along with its file and any imports. Whether callers import it or share its package still needs checking file by file. Beyond the files I am editing, further callers probably exist, so I will search the whole project for Preconditions4 and fix every reference. I will also check for reflective or string-based references, such as ProGuard rules or logging tags that mention the class name.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, I want tests that pin down behaviour rather than the name. Calling getVertexCount or getArcIndexCount with a non-positive deltaAngleRad should still throw the same exception type as before, with the same message text. getArcVertexCount with totalAngleRadians above 2*PI should still be rejected with the "totalAngleRad must be >= 0.0f and <= 2*PI: " message. A null buffer passed to the builders should still fail with its named message. A checkNotNull-based constructor, such as the ZoomTableConnectionListener one, should still store the passed object. Existing tests that assert on these messages should pass unchanged.